A fan's operational status follows whichever property fired last. When "ok" drops to false and a speed, present or version event arrives right after, the fan is marked 1 (fine) again. The failure gets silently cleared. The status should reflect the fan's full state on every event.

Right now the Fan's propertyChange starts faultCount at 0 on every event. Only an "ok" event carrying false raises it. The "present", "speed" and "version" branches do nothing, so any of those events leaves faultCount at 0 and sets plugInOperStatus to 1. If one kstat write makes both ok and speed fail, the fan reports 2 and then 1 again, even though it is still broken. Patching each branch would not help, because the handler only ever sees one property. The status has to come from everything the fan currently holds, so I'll have the handler call formOperStatus() and drop the per-event counting. I still need to check that formOperStatus() actually considers the ok flag as the fan holds it. CoyoteDisk has the same flaw with its "online" and "good" flags. There the events should still set the problem string, but the status should be judged from both flags.

The fan test should change ok and speed in the same write. It should expect one 2, then check that after a pause the status is still 2 and no further event has come in. After a restore it should expect 1. The disk test should take a disk offline and toggle "good", expecting 2 each time, and then 1 after a restore.